The failure-reporting calls in the reward download callback wrap the first ready campaign in explicit casts to CampaignEx before handing it to the reporter. The cast is noise, and it also appears in the getRequestIdNotice lookup. It makes the callbacks harder to read and hides whether the list is properly typed. The casts should go, with reporting and listener behaviour left exactly as they are.

In RewardDownloadCallback, the failure path does two things. It calls RewardReporter.reportLoadEvent with the first element of adapter.readyCampaigns cast to CampaignEx, and it calls getRequestIdNotice on a second casted copy. Later it calls reportLoadError with the same cast, after overwriting the error message with the 3203 text. The cast only makes sense if readyCampaigns is typed loosely. I'm taking it as a list of CampaignEx, which I still need to confirm against the adapter's field declaration. If that holds, the casts are redundant, and removing them changes nothing at runtime. The null and size guards, the try/catch around reportLoadEvent, the message overwrite and the onLoadFailed call all stay as they are.

The same pattern sits in PreloadCallback, ResourceDownloadCallback, CmptPreloadCallback and TemplatePreloadCallback, on readyCampaigns, campaigns and failedCampaigns. I'll clean all of them together so the callbacks stay consistent. Each of those fields also needs its declared element type checked, because a raw or Object list would stop compiling without the cast. Adding generics at the call site instead would just move the noise around. There's no new behaviour for a test to cover. The main check is that the build succeeds, plus an existing failure-path test confirming the reported message is still the 3203 text when ready campaigns exist.